The taxi error-dialog base activity no longer fits its base class or the view contracts. The base activity now takes a ViewBinding type parameter and exposes its shared layout through a separate binding, in which the title view has a new id. The view contracts now declare dialog callbacks, messages and listeners as non-null. This class still overrides the old nullable signatures and reads the old binding, so it does not compile. It should build against both again, and every screen that extends it should keep its current error-dialog behaviour: the network error view, title fallbacks and the 9002 timeout wording.

Right now TaxiErrorDialogActivity is a plain subclass of BaseExActivity. It reads `binding.networkErrorView` and `binding.titleView` from a single binding. Its overrides of setNetworkErrorView, showAlert, showErrorAlert and showNetworkErrorAlert take nullable callbacks, messages and listeners. The two-argument showErrorAlert passes `null as DefaultDialog.OnDialogSingleCallback?`, and the cast is only there to choose the single-callback overload with the per-code table. The 9002 checks go through `CompareUtil.isEqualString` for the string code and `CompareUtil.isEqual` for `promptError.statusCode`.

The base activity has changed. It now takes a ViewBinding type parameter and keeps its own layout in a separate binding, and the shared title view is called `baseTitleTv` in it. The contracts this activity implements, for example FirmBankArsContract and TaxiSurveySearchContract, have moved their showAlert, showErrorAlert, showNetworkErrorAlert and setNetworkErrorView parameters to non-null types. A Kotlin override has to match nullability exactly, so every override here with a nullable parameter is now out of step. I will make the class generic as `TaxiErrorDialogActivity<T : ViewBinding>`, pass T through to `BaseExActivity<T>`, and read the network error view and the title from `baseBinding`. The subclass's own content binding is not what owns these views. Each override then takes the non-null types.

There is an alternative the code suggests: keep a non-generic class and fix T to some concrete binding. That would break every screen with its own layout. Leaving T open means each subclass names its own binding, and those subclasses will need updating wherever they extend this class. I still need to check that.

Because callbacks are now non-null, the two-argument showErrorAlert can no longer hand over a null. I will pass an empty `DefaultDialog.OnDialogSingleCallback { }`. The explicit SAM type keeps overload resolution on the single-callback version, so the per-code table still applies. That is what the cast achieved before. The difference is that downstream code now gets a no-op callback where it used to get null. If the single-callback path or the dialog helper behaves differently on null, for example by showing a different button layout, that behaviour changes, and I should look at it. The same applies to the PromptError overload. It still has an `if (callback == null)` branch and a comment saying a null callback picks the plain overload. With a non-null parameter that branch can no longer be reached, so it needs a look too.

For the 9002 comparisons I will use `isSameIntAsString(9002, errorCode)` and `isSameInt(9002, promptError.statusCode)`. These names probably replace the older overloaded isEqual variants, and they make clear which kind of comparison each check does. Whether the old names still exist in CompareUtil needs a check. The meaning must stay the same: a string code of "9002" or a status code of 9002 shows the timeout title and message.

A test should pin down four things. First, setNetworkErrorView sets the message and listener on `baseBinding.networkErrorView` when visible. Second, showErrorAlert with code "9002", and the Int overload with 9002, shows the timeout strings, and any other code keeps errorMsg and takes the title from `baseTitleTv`. Third, the two-argument showErrorAlert still goes through the per-code single-callback path. Fourth, a PromptError with statusCode 9002 gets the timeout wording.